When a link type is read from its text name, "content list" and "search content list" come back as each other's type, so those links are handled as the wrong kind. Also, the link item code that extracts a newsletter's number code and language from its PDF path needs its part keys from the URL-reference constants class. Both should work correctly.

The method that turns a type name into its numeric constant lowercases the string and compares it against each STR_TYPE_* value. The STR_TYPE_CONTENT_LIST branch assigns TYPE_SEARCH_CONTENTLIST, and the STR_TYPE_SEARCH_CONTENTLIST branch assigns TYPE_CONTENT_LIST. That is a plain crossover. I will swap the two assignments. I won't swap the constants' values instead, because the numeric types are probably persisted and compared elsewhere, for example type 4 as a content list. Changing those values would break stored links, while fixing the mapping touches nothing else.

For newsletters, R01MLinkItem.getNewsLetterPart splits a path such as /bopv2/datos/YYYY/MM/YYnnnnnL.pdf on "/" and compares partKey against a number-code key and a language key. It is being pointed at R01MConstantsUrlReferenceConfig, so I will define both keys there as final static ints. The number-code key is 5, the file-name segment. The language has no segment of its own. I give it 0, which is the empty leading element of the split, so it cannot clash with a real segment such as 3 for the year. The number code is taken from position 2 up to the first "a", or up to the first "e" if there is no "a", and the language is "a" or "e" by the same test. A test should check that /bopv2/datos/2010/05/1002345a.pdf gives "02345", "a", and "2010" for index 3. Ideally it also checks that both content-list names map to their own types.